On a user's dynamic list, the three ways of loading (pull-to-refresh, the load-more footer, and auto-loading near the end while scrolling) can fire at the same time. This causes duplicate or jumbled pages. A refresh that comes back with no items can also leave the old rows on screen. When one of the item actions fails, such as shielding or pinning, the user sees nothing at all. Only one list request should be in flight at a time. An empty first page should show an empty list. A failed action should show its error message.

There are three entry points for list requests. onLoadmore guards only against srl_refresh.isRefreshing(), and onRefresh guards only against srl_refresh.isLoading(). The scroll listener calls getMvpPresenter().getDynamicUserList(userId, page) whenever loadingMore is false and totalItemCount <= lastVisibleItem + 5. The refresh layout knows nothing about that scroll-triggered request. So a user can pull to refresh while a scroll request is still out. onRefresh then resets page to 1 and sends a second request, and the two responses come back in either order. getDynamicListSuccess reads the shared page to decide between replacing and appending, so whichever response lands first can be handled as the wrong page. The load-more footer can likewise double up on a scroll request for the same page.

The layout's own refreshing and loading states cannot describe the scroll path, so I will track "a list request is out" myself with a fragment-level boolean. I won't reuse loadingMore, because its meaning is narrower. Its comment ties it to whether scrolling should keep asking for more, and an empty page leaves it true on purpose. Overloading it would break that stop condition. The new flag is set at each of the three send sites. Both onLoadmore and onRefresh check it and end the gesture with finishLoadmore or finishRefresh when it is already set, the same way they handle each other today. getDynamicListSuccess and getDynamicListFail clear it before anything else, so every response that reaches the view clears it. I should still check that the presenter always calls one of those two. If a request can end in some other way, for example after the view detaches, the flag would stay set and the list would refuse to load again. The scroll condition itself still keys on loadingMore. Whether it should also respect the new flag needs a look before I decide.

On page 1 the success handler runs adapter.getData().clear() but calls adapter.setNewData only when the returned list is non-empty. An empty first page therefore empties the backing data without ever telling the RecyclerView. The old rows stay visible and no longer match the adapter's count. Calling adapter.notifyDataSetChanged() right after the clear fixes that case. The non-empty case is unaffected, since setNewData follows.

The four action callbacks near the top, which are probably the shield and pin operations the class comment mentions, have empty onError bodies. I will show ToastUtils.showText(e.getMessage()) in each. I still need to check how ToastUtils handles a null message, because an exception without a message would pass null.

Tests should cover several cases. First, start a scroll-triggered load, then pull to refresh: the refresh should end immediately and only one request should reach the presenter. Second, a load-more gesture while a request is pending should do the same. Third, after a success and after a failure, a new refresh should go through. Fourth, a page-1 response with an empty list should leave the list visibly empty. Fifth, a failing shield or pin action should show the exception's message.